When the cloud game cannot connect its pad, for example because the play-sdk connectDevice endpoint answers with a server error, nothing in the test suite shows what the player sees. We want a refused connection to end with the loading view's failure text showing the cloud-game connect error message, and with play never marked as started. That way a player is not left on an endless spinner, and the path stays covered as the view changes.

ZennoRioViewTest covers only the happy path so far. The SDK loads, the pad connects through the play-sdk endpoints, the view gets a sessionId, the loading view goes GONE and the player has a player view. A failed connectDevice call is not exercised, so nothing checks that ZennoRioView reports it or that it leaves playStarted false. The test server can already answer a path once with a canned MockResponse, so I can make connectDevice return 503 for a single call without touching the rest of the server state. The view code still needs a look, to confirm it maps this failure to R.string.cloud_game_error_connect and shows it in failDescView.

The new test builds an Activity, sets a ZennoRioView as its content and plays a PlayZennoRioInfo with an id, pad code and package name, much like the existing test. It then waits on TestServer.await until failDescView is VISIBLE and its text equals the resolved string. Matching the exact string, and not visibility alone, ties the failure to the connect step and not to an engine-load error. It also asserts playStarted is false and releases the view. The assertFalse import, the R import and the MockResponse import come along with it. If the view uses a generic message for every failure, it probably needs a connect-specific path so this string shows up.